The field names on VastAd mislead readers. The chosen media file URL is stored as a "click URL", and a locally cached copy of it is an "override click URL". The placement ID used to scope disk-cache entries is called an "ad format". Rename these so code and tests say what the values actually hold, with no change in behaviour.

Today RewardAd.setPreviewUrl picks the best creative and stores its URL with setClickUrl. restoreFromCache then checks DiskCache under that URL plus getAdFormat. On a hit it stores the local file path with setOverrideClickUrl, and resolveClickUrl prefers that path. onAdLoaded sets the "ad format" to the placement ID. None of these values is a click-through URL or a format, and the comment in the download code even has to explain the mismatch. I'm renaming clickUrl to mediaUrl, overrideClickUrl to cachedMediaPath and adFormat to cacheScope, along with their getters, setters and resolveMediaUrl. I'm not adding aliases, because keeping the old names alive would keep the confusion.

VastAd is Serializable, so changing the field names probably affects any previously serialized instances. That still needs a look. Every caller has to move over: RewardAd, the ADG player example that reads resolveClickUrl, and the tests and examples, including this RewardAdActivity test, which sets cacheScope and mediaUrl on the parsed ad. The existing tests should still pass unchanged in behaviour. The one thing worth pinning down is that resolveMediaUrl returns the cached path when one is set and the remote URL otherwise.